Someone who creates an account but never saves a profile is stuck. When they log in later, the app should take them to the profile form. That form should accept a nickname and sex without a birthday, then open the main screen. After a restart, the app should open straight to the main screen instead of asking again.

An account can exist with a password set but no saved profile. I can't yet say where the flow breaks: login may skip the RegisterUserInfoActivity form, the form may refuse to finish without a birthday, or a restart may send the user back to it. I still need to check the login routing and the finish handler in RegisterUserInfoActivity. The fix probably belongs in that handler and in how the saved profile is recorded in the session, not in a separate path for half-made accounts. That way the normal registration flow and this resumed one stay the same.

The test I'm adding to AccountJobsTest covers the whole journey. It gets a registration code for a fresh number through AccountApi and sets a password without saving a profile. It then logs in and asserts that the profile form opens. It types a nickname, picks male, leaves the birthday empty and taps finish, then asserts MainActivity opens. Finally it restarts the app and expects MainActivity again, so a later start doesn't ask for the profile a second time.